The NOC handler touches its shared session table from more than one thread without coordination. Shutdown can iterate the table while another thread removes a region's entry, and a region reset drops its entry directly. Every session-table change should be consistent under concurrent use.

Right now shutDown() walks commTable.values(), calls shutDown() on each SPPNOCSession, and then clears the table, all without holding a lock. A region reset elsewhere in the class calls commTable.remove(regionID) directly and then calls getSession(regionID) to refresh the timestamp. If the reset runs while shutdown is iterating, the iteration can see a half-changed table or fail partway. That would leave some sessions open or the table only partly cleared. I'll route the reset through the existing removeSession(regionID) helper so the class has a single removal path. I still need to check that removeSession synchronizes on the handler and does not do extra work that the reset must not trigger.

For shutDown, I'll wrap the iteration and the clear() in synchronized (this). That way no removal or creation can land between closing the sessions and emptying the table. super.shutDown() and nulling handle stay outside the block, so the lock is not held during the parent's teardown, which could call back into the handler. Probably getSession also locks on this; I should confirm that, because otherwise a session could still be created mid-shutdown. A test should run a region reset concurrently with shutDown, then assert that no exception escapes and the table ends empty.